Turning on the debug view and stepping through its views with '*' during a level can make play stop or leave the game screen. Every debug view should draw over a running level without breaking it, and a test should prove this stays true.

The debug views draw overlays that outline objects and cross waypoints. They read GameCanvas.hitTargets and GameCanvas.waypoints. When GameFlow sets up a level, it fills lists such as cardSlots, gateList, zoneList and enemies, but it probably never sets those two fields in this path. A view that walks them may then hit null and knock play off screen 7. I will set hitTargets to the full object list, "all", so every object gets outlined. I will set waypoints to an empty short[0][], so the crossing loop has a defined, empty array to walk. Leaving them null and guarding each draw site would also work, but that spreads checks across the renderer.

For the test in MenuTest, I enable the debug option at menu entry 66 and wait for unlockFlags[1] to become 2. Then I back out with SOFT_RIGHT, start a level, and press '*' five times to step through the views. The test then asserts that currentScreen is still 7 and that runState is not negative. Five presses is meant to wrap past every view, though the exact number of views still needs a look.